Logging code gets its short class-name tag in two inconsistent ways: sometimes as an extension call on a receiver, sometimes with the object passed as an argument. I want one idiomatic, property-style way across all modules so log tags read and behave the same everywhere.

Right now the music player tags logs with `mediaPlayer.getSimpleClassName()` and `this.getSimpleClassName()`. Other modules call `getSimpleClassName()` with an implicit receiver, or `getSimpleClassName(this)`, which passes the object in. These are two call shapes for the same idea, and neither reads like Kotlin's own naming for a derived value. I'm moving every call site to a `simpleClassName` extension property imported from `com.yy.appbase.extensions`. I'm not standardising on the argument form because a property on the receiver covers both existing shapes and drops the redundant `(this)`.

The tag each site produces must not change. Inside anonymous objects, such as the `onError` callback in `GuideManager`, `this` still means the callback object, as it did before. The music player keeps tagging with the `MediaPlayer` instance in `setDataSource` failures. The old function probably has no callers left after this, but I still need to check every module before removing it. A test should confirm that the property returns exactly what the old helper returned, including for anonymous and nested classes.